The shift info code imports types under misleading aliases. ShiftInfoRetryEvent appears as SecondaryActionEvent, ShiftInfoAction as Action, and AppNavigator as AppRepository. Readers have to look up what each name really is. Every type should be referred to by its real name, with no change in behaviour.

In ShiftInfoSupplier, the fallback branch of invoke calls onAction on the owner's lazily created view model. It passes ShiftInfoRetryEvent, but under the alias SecondaryActionEvent. That alias hides the fact that this is a retry event and makes searching for its uses harder. The same habit runs through the package. The fragment, the two coroutines and the view model alias ShiftInfoAction, BeepEvent, SydaniaErrorCode, AppNavigator and UserDataRepository. The lambda factory imports ShiftInfoFragment, ShiftInfoSupplier and ShiftInfoEmailHandler twice, once plainly and once under a ShiftSummary alias.

I can't just delete the aliases. Every use site has to switch to the real type name in the same edit, or the files won't compile. Keeping the aliases and documenting them would still leave two names for each type. This is a rename only, so the resolved types and the runtime behaviour stay the same. The check is that the module builds and the existing shift info tests still pass.